The hearing facts pager adapter is harder to read than it should be. It uses a bare -2 where the named "no position" meaning is intended, and it has pointless temporaries and casts. Clean it up so the intent is obvious, without changing how pages are built or refreshed.

In the adapter's page-building code, the item from AudioUtils.getFacts is first stored as an Object and then cast to Fact. getItemPosition returns a literal -2 and needs a comment to explain that this is POSITION_NONE. The constructor stores the LayoutInflater in a local called from before assigning it to the field. None of this changes behaviour, but each piece makes a reader stop. I'll assign the Fact directly, probably fine because getFacts likely returns a typed list; I still need to confirm its declared return type so the cast can go. I'll return POSITION_NONE by name. I'll assign the inflater field in one step.

The POSITION_NONE comment stays, shortened, because it still explains why every page is rebuilt after notifyDataSetChanged. I'm doing the same kind of tidying in ActionClickListener: unused locals go and the constructor parameters get meaningful names. A test or a manual check only needs to show that pages still show each fact's image, title and description, and that they still refresh after a data change.